Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. It holds a lateinit server, starts it with StubApp.start() in a @Before, sometimes signs in or resets state, and stops it in an @After. WaitingListPushTest and the others should get this setup and teardown from one shared place, so each class no longer restates it and a test cannot forget to stop the server.

Right now WaitingListPushTest keeps a private lateinit StubServer. Its @Before both starts the stub through StubApp.start() and sets up androidx.startup's InitializationProvider so WorkManager exists, and an @After stops the server. The other test classes copy the same pattern. Some add StubApp.signIn(...) after start, and ReaderGuardsTest calls ReaderBooks.forgetState() on both sides. That duplication is the problem. A JUnit rule is the natural fix, because it wraps each test so teardown runs even when the test fails, and a test can take it as one field. I'll make StubApp.Session a rule with optional signIn and reset parameters, so the variations become arguments rather than extra hooks.

In this class, only the server lifecycle moves into the rule. The content-provider setup stays in a @Before, which I'll rename startWorkManager to match what it now does alone. JUnit runs rules around @Before methods, so the server is already up when that method runs. The Before import stays, and the After and StubServer imports go. The existing tests should pass unchanged. That shows the rule still starts and stops the stub around each test.